The login and friend message handling code reads misleadingly. Several names say the opposite of what the code does. A call named like hiding a dialog actually puts up the waiting popup. A static named as an account holds the password typed during registration. Friend-handling calls really act on a friend's items and options. I want names that match what the code does, with behaviour unchanged, so the registration and login flow can be followed safely.

In MessageHandler.handle, code 0 sets the text "Cancel" through MainCanvas.setStatus and then calls MainCanvas.hideDialog. Going by the name, that should close something, but it shows the waiting popup with that text. MainCanvas.refresh after a successful login closes the popup. On -30 the handler starts a -31 message through session.writeByte, which really begins a message with that opcode, and sends LoginScreen.lastAccount, which AgreeTermsAction filled from passwordField. The -49/-50/-51 branches call FriendManager.setFriendList, removeFriend and toggleFriend, which actually set a friend's options, remove one of its items and toggle an item.

I rename all of these to match what they do: setWaitingText, showWaiting, closePopup, beginMessage, registerPassword, setFriendOptions, removeItem and toggleItem. I rename rather than add wrapper methods so that no misleading alias survives. Every caller has to move in the same step: AgreeTermsAction, LoginScreen, FriendManager and MainCanvas, plus the related field renames. These are bottomY to centerY, margin to lineHeight, and ConnectionStatus.connecting to connected. I still need to check that the session keeps a separate single-byte write that beginMessage does not collide with. The wire bytes and argument order must stay the same. LoginJobsTest refers to lastAccount, refresh, bottomY and connecting, so it needs the new names. Its registration, lost-connection and remember-account checks should then pass as before, which shows the rename changed no behaviour.